The field-setter helpers for the bottom sheet dialog fragment take a parameter called `param`. That name says nothing about what is being injected, so the signatures are harder to read. Each parameter should be named after the field it sets, so that the setters document themselves.

Each static setter in `BottomSheetFragmentInjector` takes `instance` plus a second argument named `param`, and assigns it to one field: `childFragmentInjector`, `prefs` or `viewModelFactory`. The behaviour is fine. The generic name is the only problem. In a signature or an IDE hint, `param` tells a reader nothing about which dependency goes in. I rename each parameter to match the field it is assigned to. That makes the assignment read `instance.prefs = prefs`, and the field name is the clearest description available.

I keep the method names, including the odd `setStore` next to `injectFragmentInjector` and `injectViewModelFactory`. Renaming those would break callers, and the goal here is readability without any change in behaviour. Java parameter names are not part of the call contract, so callers need no edits. The sibling injectors for `BaseFragment` and `BaseActivity` get the same renaming so the three stay consistent. There is no new behaviour to test. A compile plus the existing injection paths still setting all three fields is enough.